The offline process interactor, ProcessOfflineInteractor, cannot build. It calls the process repository by method names that do not exist there: getProcessStepEntities, getInstructionsByType, getInstructionsByProcessHash, getInstructions, getProcessSteps, isProcessHidden and updateProcessVisibility. Offline process steps need to load and update through the existing repository queries without changing how those queries behave.

ProcessRepository already has the queries the offline code needs, under other names. getStepsByService loads step entities for an inspection. getVisibleSteps and getStepsByHash return InstructionModel lists. getStepsByInspectionHash takes the inspection id and the inner hash together. getFormsByInspection returns GroupModel forms. hasActiveStep and setStepFlags read and write the hidden and active state. I could rename those methods, but other callers probably use the current names. Editing the interactor to use them would work against how the rest of this work is going: the sibling repositories and the service also get forwarding members named the way the interactor calls them. So I'm adding thin one-line delegates at the end of the class, with a comment that says who they are for.

Each delegate must keep the exact parameter order and return type, Observable of the same payload. The one to watch is updateProcessVisibility(hidden, active, processType), which has to pass its arguments straight through to setStepFlags in that order. A test should check that each new name returns the same emissions as the method behind it, and that the interactor now compiles against the repository.